When listing all targets, the search results get OS version and vendor values copied in from the input search parameters, which don't describe those targets. Show-all results should keep only each target's own data. Separately, the search method shouldn't open a database connection when it ends up returning null.

Right now the search method calls TargetSelUtil.getConnection(request) at the very top. It does this before the guard that returns null early. On that path the connection is opened and never used, and this method probably never closes it. I'll move the call to just after the guard and before the try, so a connection is only opened when the query is really going to run. Whatever cleanup the try block (or the code after it) already does then covers every connection that gets opened.

In the result loop, every tgtData gets setTgtOSVersion and setTgtOSVendor from hmpInputParams at OS_VERSION_INDEX and OS_VENDOR_INDEX. Those come from the caller's filter, not from the row. That is probably fine for a filtered search. When srchBean.getShowAllTargets() is true, though, it stamps the same values (or nulls) onto unrelated targets. I'll wrap those two setters so they only run when show-all is off. The rest of the row mapping stays as it is.

A test should check two things. First, a show-all search leaves OS version and vendor as set by the row mapping. Second, a filtered search still carries the parameter values. It should also confirm that the early-null path doesn't request a connection.